The push receiver calls its JSON and logging helpers through short, unclear names such as a_2 and e_2, so nobody reading it can tell which library or method is used. Other screens are being moved to the real fastjson and logging classes. The receiver should do the same, with the same handling of custom push messages, so it is readable and consistent with the rest of the app.

Today onReceive logs the intent action under the "jpush" tag through e_2.a. For a custom message it logs the message body the same way and again with Log.e. It parses the "cn.jpush.android.EXTRA" string as an object, then parses the stored "rongim_msg" value as a list of MessageEntity. An opened notification matches its branch but does nothing. None of that should change. The work is to point the imports at fastjson's JSON and the logger's Logger, and to call parseObject, parseArray and Logger.d by those names. This matches what the other screens are doing: JSON in place of a_2, RefreshLayout, GridLayoutHelper and so on. Writing a local wrapper instead would only add another layer of indirection.

One thing I still need to check is Logger.d's signature. The old call passed the tag first, and if Logger.d treats its first argument as a format message, "jpush" may become the logged text. Everything sits inside the existing try, so a missing bundle or bad JSON behaves as before. A test should send MESSAGE_RECEIVED with a valid EXTRA string and an empty "rongim_msg", and confirm it completes. It should also confirm that NOTIFICATION_OPENED does nothing.